The voided pending-task screen breaks when the refund type has no title, for example when no pending task exists, even though other fields handle null data. When the title value is 0, the refund-type label should just show empty text.

Right now the binding passes viewModelMPendingTaskRefundTypeTitle straight to mboundView21.setText. Since the value is numeric, it is probably a string resource id. When no pending task exists, or the task has no refund type, that id is likely 0, and TextView.setText(int) then looks up resource 0, which probably throws a not-found exception. The nearby code already handles null data: the included information view binds its empty state, and the fee and amounts show as 0.0. Only the title has no fallback.

I'll check the value before calling setText: a non-zero id goes to setText as before, and 0 clears the label with setText(null). I chose a cleared label over a placeholder string because the other fields show plain defaults, not messages. Any other 0 resource id passed to setText in this method still needs a look. A test should bind a null pending task and a task without a refund type, check that nothing throws and the label is empty, and check that a valid title id still shows its string.